The web preview callbacks are out of step with the rest of the app. Opening the dialog activity uses an outdated launch call, and the completion callback clears the wrong field. The fragment is left holding a stale subscription after its icon load ends, which it should not.

Today, when the snapshot comparison calls for it, the callback builds an intent for DialogActivityUtils with requestCode 5 and launches it through CollectCenterUtils.startActivitySafely with only a context and the intent. The run() completion hook nulls fragment.pendingTask. Around this, the code is moving. CallbackDispatcher now treats pendingTask as a field of SelectionToolBarController, not of a generic holder. So pendingTask is probably no longer the right thing for this fragment to release. What finishes here is the icon load's subscription, which the fragment holds as callbackObserver.

I will make run() clear callbackObserver. Then a later check against it sees the load as done rather than holding an ended subscription. For the launch I will pass false as the third argument, since startActivitySafely now appears to take a boolean. I still need to confirm what that flag means and that false matches the old behaviour. It also needs checking whether anything still reads the fragment's pendingTask. A test should pin down that callbackObserver is null after run(), and that lastSnapshot is still updated on every result.